The frame grid adapter gets its layout inflater through the raw string "layout_inflater", and the keyboard code across the project passes literal service names and bare numeric flags. Replace these magic values with the named framework equivalents, so the code reads clearly and typos get caught at compile time.

FrameGridAdapter.getView inflates R.layout.dv_frame_item on every call. It ignores the recycled view and gets the inflater through host.getSystemService("layout_inflater"). The string works today, but nothing checks it: a misspelling would compile and only show up at runtime. If inflation throws, the catch returns the passed-in view, which may be null. I'm leaving that behaviour and the ignored recycling alone. This pass is only about naming. Context.LAYOUT_INFLATER_SERVICE is the same value, so behaviour does not change, and I need to import android.content.Context.

The sibling adapters (FrameAdapter3, FrameAdapter5, FrameThumbAdapter) carry the same literal, so they should get the same edit. StickerEditorActivity and two of the keyboard listeners also pass "input_method", and five of the listeners call toggleSoftInput(2, 1). Those should become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY. I should still grep for other literal service names. Since the constants have identical values, a test only needs to confirm that the grid still inflates and shows thumbnails as before.